The published editions manager no longer builds against the current content, edition and parser manager interfaces. Those interfaces changed their generic listener types. Edition insert and removal now report the edition rather than a Boolean, removal is keyed by edition id, list listeners are typed by the whole delivered list, and parsing is generic in its result. I want this class brought in line so the SDK compiles again. Saving template editions, deleting downloaded editions and listing downloaded editions must behave as they do today.

The class still uses the old shapes in four places. When it parses a template edition it assigns the result of the parser manager's parse call to an untyped val, which probably no longer infers now that parse is generic in its return type. The db insert relay implements IContentListener<Boolean>. deleteEdition passes the whole PageCollection to the edition manager's remove with a Boolean listener. The downloaded-edition lookup subscribes with IContentListListener<PageCollection> while overriding deliverContent(List<PageCollection>?). The content manager's own signatures, for example deleteEditionsByGuid taking IContentListListener<List<PageCollection>>, show that the list listener's type parameter is now the full list.

I'll adapt each call site rather than add overloads or wrappers. Old-style overloads on the managers would keep two parallel APIs alive for one caller. For parse I pass Any? explicitly, because the code then checks "obj is TemplateEdition" and needs the widest result type for that check. The insert and remove listeners become IContentListener<PageCollection>. remove gets downloadedEdition.id. The list listener is declared over List<PageCollection>, and its deliverContent body stays as it is.

Neither delivered value is read. The insert relay still calls completion?.obtainedTemplateEdition(obj), and the delete callback still drops downloadedEdition from mDownloadedEditions, so a null or different PageCollection arriving changes nothing. Other callers of these interfaces probably need the same treatment and still need a look. Tests should pin three things. A parsed template edition must reach obtainedTemplateEdition after the db insert. Deleting must remove the edition by id and clear it from the downloaded lookup. The downloaded-edition list must still be delivered to the lookup.